The paginated content loader no longer builds against the reworked Resource API, which now exposes its payload as data, has a plain loading constructor and a combine call that takes positional arguments. Paging, refresh and merging of pages must keep working unchanged on top of it.

ContentPager currently reads the payload through Resource.content, both in the content getter on liveData and for each page response in getPage. It merges pages with response.combine(data = ValueHolder(resultContent)), relying on a named argument with defaults, and refresh posts Resource.factory.loading(). Resource now exposes the payload as data and offers loading() directly, so I switch all three uses to the new API. The other action classes are being moved to the same non-null Resource<ActionData> form.

combine probably no longer takes named or default arguments from Kotlin. I pass all four slots in order: null, then ValueHolder(resultContent), then null and null. Before relying on this I need to check that null in the other slots still means "keep the response's own value", so status and error are carried over as before. The merge logic, the isLoading guard that drops late responses after reset(), and keepInUI stay as they are. A test should pin that refresh without keepInUI posts a loading resource, that a successful page appends to the local content, that a failure keeps the local content, and that a response arriving after reset() is not posted.